Router screen tests sometimes need the backend's full refresh (running state, data plan) that MonitorService drives on a real device. Today only the core test base knows how to run the MonitorService that a screen started and how to tear it down after each test. Router screen tests can't use it, so any service a screen started is never run there or cleaned up. The goal is that every test family can run and stop that monitor the same way, with no state leaking between tests.

CoreTestBase keeps a private static ServiceController for MonitorService. Its private runStartedMonitor drains Robolectric's recorded started-service intents and builds the service on the first matching intent. It then feeds each matching intent to startCommand. waitUntil calls it on every loop, and an @After destroys the controller and clears the field. Since all of this is private to CoreTestBase, RouterScreenTest has no access to it. Router tests also reach screens that start MonitorService, so they need the same teardown at least.

I'll move the static field and both methods into AppRun as public static stopMonitor and runStartedMonitor. AppRun is already the shared harness that drives activities and collects view texts. CoreTestBase keeps its @After and waitUntil loop but delegates to AppRun. RouterScreenTest gets its own @After that calls AppRun.stopMonitor. I won't duplicate the code per base class: the controller is static and process-wide, so two copies could each hold a service that the other never destroys. AppRun needs imports for MonitorService and ServiceController. Intent, shadowOf and RuntimeEnvironment are probably already available there, but that still needs a check.

Side effects of this move: a live monitor and the home screen behind a router screen can pop loading dialogs. SimPinTest's openPinDialog casts latestDialog() to AlertDialog, which becomes fragile. It should instead search the shown dialogs for one that is showing and contains edit_sim_pin_input. Router waits may also get slower, so the router waitUntil limit goes from 10 s to 20 s, matching core. Tests should show that the controller is destroyed and nulled after each test, and that the next test builds a fresh one.